In the indicator form, clearing one of the dictionary selection fields crashes the screen. The affected fields are sjfzwfcm, sjxzwfcm, jgsjaqdj, jzwkzsfld, jzwkzsflb, sfcydzdld and sfczblz. When the user clears one of them, the change callback gets no selected item, and the handler fails trying to read its label. Clearing a field should work without a crash. The dependent detail fields should then behave as though nothing matching is selected, which means they are hidden. Users need to be able to undo a choice without losing the form.

In `onValueChange` I switch on the element code. For each of these seven dictionary fields I cast `selectValue` to `IDictItem` and call `getLabel()` straight away. The parameter is annotated `@Nullable`, and the existing comment already admits the code depends on it being non-null. Once a dictionary field is cleared, `selectValue` is probably null. The cast itself lets null through, but the `getLabel()` call on it throws, and the handler dies before any visibility is updated.

The smallest fix that keeps each case's logic intact is to treat a null `selectValue` as an empty label. Every branch then compares the label with fixed strings such as "是", "否", "其他" and "无法查明", and an empty string matches none of them. So for sjfzwfcm and sjxzwfcm both dependent fields get hidden, and for the other five the single "qt…" field gets hidden. That is the state I want for a cleared choice. I could return early on null, but then the dependent fields would stay visible from the previous choice, which is wrong. I could also pull the label lookup into a helper. That would be neater, but a null-guarded ternary in each case is enough here and keeps the change local. I'll also rewrite the comment so it says null now counts as an empty label, and that the cast still fails if a non-null value is not an `IDictItem`.

Edge cases come next. A non-null value of some other type still throws on the cast, and I am leaving that alone on purpose. If `getLabel()` itself returns null, the `equals` call would still throw. Whether that can happen depends on the `IDictItem` implementations, which I still need to look at. The `isInit` path goes through the same code, so a form that loads with an empty dictionary field now starts with its dependent fields hidden instead of crashing. The cases from `czfsxs` onward are outside what I'm touching, and I need to check whether they read `selectValue` the same way.

A test should call `onValueChange` with each of the seven element codes and a null `selectValue`, and check two things: no exception is thrown, and `saveWidgetVisible` receives false for every dependent field. A second check should pass an `IDictItem` labelled "是" or "其他" and confirm the existing visibility rules are unchanged.